The audio activities cast the result of every findViewById call to the expected view type, for example (TextView) findViewById(R.id.time_current) or (RecyclerView) findViewById(R.id.recycler). With the current Android SDK these casts are redundant, and they produce lint and IDE warnings across the audio screens. They also clutter code that is already repetitive, such as the track-info dialog. We want these redundant casts gone from the audio activities so the warnings clear and the code reads more cleanly. Behaviour must stay exactly the same: the same views are looked up, null-checked and updated as before.

Throughout this activity, views are fetched with explicit casts. The RecyclerView is fetched in onCreate. The seek-position broadcast handler and the seek-update code both cast the lazily looked-up current-time TextView. showStatusText casts the track-title view. The track-info dialog preparation, for the DIALOG_TRACK_INFO_ID case, casts each section's TextView under trackInfoView: title, artist, album, year, shoutcast and description. It also casts the ScrollView that it scrolls after setting the description. Every one of these casts targets exactly the type of the variable it is assigned to.

Each cast is redundant because findViewById is probably declared generically (as <T extends View> T findViewById(int)) on both Activity and View in the SDK the project compiles against. The compiler infers T from the assignment target, so the cast does nothing. Tooling flags it as redundant. I should confirm the compile SDK is new enough to have the generic signature. If it is not, removing the casts would fail to compile rather than change behaviour, so the build will catch it either way.

The fix is to drop the cast and leave every assignment otherwise untouched. I considered replacing these lookups with view binding or with cached fields resolved once in onCreate. That would be a real restructuring, because the lazy "if null then look up" pattern for currentTimeView and titleView exists on purpose. The current-time and title views may not exist in every layout or state, and the null checks depend on that. Keeping the lookups exactly where they are preserves those semantics. I also leave alone the calls that already assign to plain View, such as the heading and line views, because they never had a cast.

I need to watch the edge cases around inference. A cast removed in front of findViewById is only safe when the target type is explicit. Here every target is a declared TextView, RecyclerView or ScrollView field or local, so inference is unambiguous. If a result were passed directly as a method argument, or chained with a method call, dropping the cast could make inference pick View or fail. None of the sites in this file do that, so none needs different handling. There is also a runtime caveat. The generic form performs an unchecked cast, so a layout whose id refers to a different widget type still throws ClassCastException at the assignment, as before. Behaviour on mismatched layouts is unchanged.

The same cleanup has to be done in the sibling audio activities, which repeat this code almost line for line. Audio266233, Audio266234 and Audio266248 have the same time_current, track_title, recycler and track-info lookups. Some also cast contentAdLayout to LinearLayout before handing it to AdManager.loadContentAd, and those casts should go in the same pass. Other activities in the project probably carry the same pattern and should be swept too, so the warning count actually drops.

There is no new behaviour to test, so the test is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke check should still confirm the behaviour is the same. The track-info dialog should show and hide each section according to whether its text is empty, and scroll the description. The current-time text should update on seek broadcasts and reset to "0:00" when the seek position is -1. The status text should still land in the title view.